In the GOST 8639 pipe calculator, the total cost can show a stale figure. If the count field is cleared, or the input becomes invalid, the result still uses the rod count and total from an earlier calculation. An empty count should give a total of 0, and no old value should carry over.

solve() already calls resultObject.cleanObject() at the start so that a result that can no longer be computed does not keep old values. rodCount and allcost are fields that live outside that object, though, and they are never reset. When the count field is empty, the count is probably not parsed, so rodCount keeps whatever value it had last. allcost=rodCount*onecost then gives a total for a quantity the user no longer entered. An early return, such as the empty-length check, also leaves allcost holding the previous total.

I reset both fields to 0 right after cleanObject(). That keeps all the "start clean" handling in one place, instead of adding an else-branch to each input check. I also update the comment that described the carry-over. A test should run with a count, then clear the count field and check that the total is 0. It should also clear the length field and check that the stored cost is zero, not the prior value.